The drawer-closing calls in the subcategory and category click listeners pass a bare integer, 3, to closeDrawer. Nobody can tell which drawer is meant without looking up what 3 stands for. The code should name the left drawer explicitly so its intent is clear and maintainable.

In ChildItemClickListener.onClick, tapping a subcategory first calls adapter.activity.drawerLayout.closeDrawer(3) and then hands off to MapaActivity.onSubcategoryClick. GroupClickListener also calls closeDrawer(3) when a category has no subcategories, but only after calling MapaActivity.onCategoryClick. The literal 3 matches the value of Gravity.LEFT, so behaviour is correct today. The problem is only readability. A reader has to know that value to see that the left drawer is the one being closed. A mistyped number would also compile without complaint.

I'll switch to the named Gravity.LEFT constant, which means importing android.view.Gravity in both listener files. Gravity.START is the other obvious choice, but it changes meaning under right-to-left layouts, and I want the behaviour to stay exactly as it is. I should grep for other closeDrawer or openDrawer calls that still use literals, and probably check that the drawer's layout_gravity agrees with LEFT. There's nothing new to test beyond confirming that the drawer still closes on both kinds of click.